The picker and filer dialogs each call the display helper and the project-files store through their own names for what is really the same thing. PickSurfaceDialog uses getPrimaryColor/getSecondaryColor and getPathSetting/setPathSetting. Other dialogs use getSavedPath/savePath, getPath/setPath or getRecentDir/setRecentDir, and the color names differ as well. Because of this, the dialogs look slightly different from each other, and every new dialog adds another alias. I want every dialog to use one shared vocabulary for its panel backgrounds and for its remembered folders. The behaviour should not change: the same keys and the same fallback defaults.

Right now PickSurfaceDialog colors contentPanel with getPrimaryColor and colors southPanel and buttonPanel with getSecondaryColor. It remembers folders under the keys "ImportSurface" and "PickSurface" through getPathSetting and setPathSetting. The defaults are getDefaultFolder for import and getFolderPath for browsing and for showing the dialog when there is no current path. PickGroundDialog, ProductionFiler and TexturePickerDialog do the same jobs with other names: getSavedPath/savePath, getPath/setPath, getRecentDir/setRecentDir, and getAltBackgroundColor or getPanelBackground for colors. The problem is only that one concept has many names.

I am settling on one pair of names for each concern. Remembered folders use getRecentPath(key, default) and setRecentPath(key, value). Colors use getBackgroundColor for the main content area and getDarkerColor for the secondary panels. The second pair follows the main-versus-secondary split the dialogs already make. In this dialog that means southPanel and buttonPanel take getDarkerColor. I could keep a few of the old names as wrappers, but that keeps the confusion alive. Renaming the call sites keeps the change mechanical.

The keys and default arguments have to stay exactly as they are. "ImportSurface" and "PickSurface" keep their current fallbacks, so anything stored under those keys should still be found, assuming the store behind them is the same. That store, and the mapping from the old color names to the new ones, still needs a look in the helper classes. onOkClicked still writes folderLabel.getText() under "PickSurface", and the import path is still saved only after an import succeeds. The other dialogs change in the same way. TexturePickerDialog uses getBackgroundColor for all three of its panels, and it also makes showPreview and setFolder package-visible.

A test should confirm that a folder saved with setRecentPath("PickSurface", ...) in onOkClicked is returned when the dialog is shown again with no current path. It should also confirm that the default is returned when nothing has been stored yet. A compile across the project should catch any caller that still uses an old name, if those names are dropped from the helpers.